The RenreLix screen still uses the old per-activity ad helper and reaches the search bar's view through a binding field named `layout`. Other screens such as Save and Stitch are moving to a shared, static ad entry point, and the search bar binding names its search view differently from before. This activity needs to follow suit. The banner for "renrelix_ads_case_v2" should still load and be torn down the same way, and back-press handling for an open or expanded search bar should keep working. Without this, the screen falls out of step with the rest of the app.

Right now this activity loads its small banner at the end of onCreate through `adHelper.loadAd("renrelix_ads_case_v2", AdSize.SMALL, binding.adContainer, null, null)`. removeAds, which the comment says runs on purchase and on destroy, calls `adHelper.destroyAd` with the same key and then clears and hides `adContainer`. Search handling always goes through `binding.searchBar.layout`. defaultBackPressed closes an open search. onBackPressed collapses an expanded one. onCreate passes the same SearchViewLayout into RenreLixFragment.newInstance, `setup` and `attachToolbar`.

The ad work is moving to a static `AdManager` with `load` and `destroy`. SaveActivity and StitchEditActivity are being moved the same way, so I'll match them: `AdManager.load` with the same key, size and container, and `AdManager.destroy` in removeAds. I use destroy rather than remove here. Stitch uses remove only for its full-screen ad, and this screen has only a banner. The key has to stay identical in both places, or the banner is never freed.

The search bar's binding now exposes the view as `searchView`. I'll rename all four back-press uses and the one in onCreate, so every use refers to the same instance. The layout file for the included search bar probably needs its id checked so the generated binding really has `searchView`. I also need to confirm `adHelper` isn't used anywhere else in this class. The behaviour itself doesn't change: back closes an open search first, collapses an expanded bar next, and otherwise falls through to super. A test should check those back-press branches and confirm that removing ads leaves `adContainer` empty and gone.